With two staff detail screens open, one for 佐藤 美咲 (ST01) and one for 鈴木 健太 (ST02) on top of it, tapping follow on the second screen should not change the screen underneath. The first screen must still show ST01 after the follow completes. Going back should not land on a screen that silently shows the wrong person. The behaviour also needs a regression test.

The fragment keeps its staff model, reachable through getStaff(), and updates it when a follow changes the favourite state. The first screen may end up holding another staff's model. If so, the likely cause is that every open StaffDetailFragment reacts to a follow event or a shared observable and replaces its staff without checking the staff code. The fix belongs in that update path: a fragment takes an incoming staff only when its code matches the one it was opened with. Ignoring all updates would break the normal case, where the screen that tapped follow has to show the new favourited state. I still need to check exactly where the follow result is broadcast.

The regression test opens two StaffDetailActivity instances with StaffDetailActivity.newIntent for ST01 and ST02 and waits until each shows its name. It then clicks R.id.staffFavorite on the second one and waits for that fragment's getStaff().isFavorited() to become true. Next it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that any delayed delivery runs. Finally it asserts that the first fragment's getStaff().getCode() is still "ST01". This needs the assertEquals, shadowOf and Looper imports.